The date and time pickers on the visiting-appointment form are configured through single-letter calls like b(...) and a(...). Nobody can tell which one sets the accent colour, the title, the minimum date or the seconds field. The setup should read plainly, with no change in behaviour.

Today the fragment builds a DatePickerDialog from the current Calendar. It then calls b with the primary colour, a with the title "来访时间" and a with the same Calendar. The TimePickerDialog opens at 9:00:00 in 24-hour mode, and its calls are b with the colour and a(false). The same overloaded name, a, takes a String, a Calendar and a boolean. That makes the intent unreadable, and it is easy to pass an argument that hits the wrong overload.

I'll switch to the library's descriptive setters: setAccentColor, setTitle and setMinDate on the date picker, and setAccentColor and enableSeconds(false) on the time picker. Using the same Calendar c for both the initial selection and the minimum date stays as it is. Other screens use these pickers in the same way, so they move together, including the enableMinutes and showYearPickerFirst cases. A check should confirm that the accent colour, title, minimum date, and hidden seconds all behave exactly as before.